The skip job adapter and related screens carry small bits of redundant code: a fully qualified reference to the job manager class that is not needed, String.valueOf wrapped around values that are already strings, needless casts, duplicated assignments, throwaway locals and a stray semicolon. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with these redundancies gone.

In the adapter's row logic, getExchangeDestination is called through its fully qualified name com.ixdarix.DatasetSkipJobs.SkipJobManager. The simple name SkipJobManager is probably already in scope there, so I can shorten it, and the compiler will flag it if it is not. The required-time text is DateFormat.getMediumDateFormat(...).format(skipJob.RequiredTime), which already returns a String, so String.valueOf around it does nothing. The same holds for position + "/Hidden", since string concatenation already yields a String. Dropping the wrappers leaves the text shown to the user unchanged. The null assumptions in the comments also stay: RequiredTime still goes straight to the formatter, and JobPart and JobType must still be non-null.

The same kind of cleanup applies in the related files. EnterDetailsActivity sets TicketNo twice in a row and keeps a temporary for the weight string. SkipJobManager casts to SkipJob, which the typed list already returns. SkipJobListActivity keeps a throwaway list variable before building the incomplete adapter with its true flag. SkipJobDetailsActivity and CompleteSkipJobActivity copy the jobIndex extra into locals before assigning the field, and CompleteSkipJobActivity has a doubled semicolon. All of these are pure simplifications. No new test is needed. Existing behaviour checks, such as row visibility in normal and incomplete mode and the "position/Hidden" placeholder text, should keep passing unchanged.